The check on a saved picture of the drawing is too weak. It passes as soon as one black pixel appears somewhere before the middle of the image and one appears after it. A stray mark or a half-drawn screen can pass that. We want the check to make sure the saved picture really covers the whole window, with black lines near the top, near the bottom and down both sides. The tests exercising this should run at a fixed, realistic screen density.

Today `drawn` decodes the bitmap from a file or URL and gathers the indices of every `Color.BLACK` pixel into one flat array. It then asserts only two things: the first such index falls below `pixels.length / 2`, and the last falls at or above it. Since that is a flat index, "upper half" and "lower half" just mean before or after the middle row. Two isolated black pixels satisfy it. It says nothing about the left and right sides, so a drawing clipped horizontally, or shrunk into a corner, still passes.

I want the assertion to reflect the shape of the drawing. I count black pixels per row and per column in a single pass. The index gives me row `i / w` and column `i % w`. Then I require that some row in each vertical half holds more than `w / 10` black pixels, and that some column in each horizontal half holds more than `h / 10`. A real line spans a meaningful fraction of the window, while speckles don't. Splitting the assertions and tagging the messages with "top and bottom" and "sides" tells me which edge failed. I keep the tenth threshold loose on purpose, because antialiasing means only exact black counts, and a thin diagonal line contributes little per row.

Stroke widths in pixels depend on density, so the tests that call this probably need a pinned density. I add `xxhdpi` to the `w360dp-h640dp` qualifiers on StartApp and on the two NATIVE-graphics tests that save drawings. A test should fail on a picture with a line only at the top or only on one side, and pass on a full frame.